The popup list code still imports PopupItem2 and PopupController from older package names, such as popupcore and b5. It also reads popup state through Kotlin property shorthand that the base popup class no longer exposes, so ListPopup and its related classes do not compile. They need to build against the current popup package and API.

ListPopup imports PopupItem2 from popupcore. Its outline provider reads the arrowWidth property, and at the end of its setup it assigns contentView2 directly. The popup types now live in a package named popup, so that import is stale. The base class also seems to expose arrow width and the content view only through Java-style methods, getArrowWidth() and setContentView2(...), so property syntax probably no longer resolves. The sibling files show the same move: HDCommonPopup switches to getWindow() and getContext(), and it reads PopupInfo fields as properties.

I am keeping the order as it is: the recycler view is assigned as the content only after its outline and clipping are configured, as the comment says. PopupFactory, PopupAdapter and PopupViewHolder also need the new import, and the adapter and view holder now take their listener type from PopupFactory.OnItemClickListener2. A build plus a check that the rounded outline radius is still half the arrow width would cover this.